Many names in PlayerStats describe the wrong thing, which makes the forge, crafting and system-menu code hard to follow and easy to break. Two bonuses called attack and defense actually raise max HP and max MP. A boolean array called "blocked" marks material rolls that succeeded. The cursor sprite is called a header image. Draw and update routines carry names like map, levels, grid and skills. A helper named as if it returns failed materials actually consumes them. Rename all of these so each name says what the code does. Gameplay and the save format must not change.

Reading PlayerStats, the names and the behaviour disagree in many places. Item effect codes 11 and 12 add to attackBonus and defenseBonus. In drawAmount's preview, those same codes are added to BattleManager.maxStats[0][2] and [0][3], which are the HP and MP maxima, while codes 9 and 10 go to currentStats. So the two "bonus" fields are really max HP and max MP bonuses. The preview's locals are mislabeled the same way: baseMaxHp holds currentStats and curHp holds maxStats. They are then passed to drawStatRow as current first and max second. I want to rename the fields to maxHpBonus and maxMpBonus, and the locals to hp, mp, maxHp and maxMp. The Chinese comment in BattleManager's reset calls them physical attack and defense, so it should say HP and MP cap bonuses instead.

The boolean array is the most misleading name. In the roll loop, an entry becomes true when pendingAction is 2, or when the material's chance in skillTable[6][…][2] beats Bytes.randomRange(0, 100). allFailed returns false as soon as one entry is true. applyMaterials applies only the true entries. So true means the roll succeeded, not that it was blocked. That means blocked becomes succeeded and countBlocked becomes successCount. The latter feeds MapData.applyResult, which adds it to the used-socket count. returnFailedMaterials calls BattleManager.consumeItem on the entries that are not true, so it consumes failed materials rather than returning them, and consumeFailedMaterials fits.

The draw and update routines follow the screen they serve. drawMap and updateSkills run the forge phases. drawForgeSlots and drawForgeDetail are called from drawMap, so that is the forge screen. drawLevels and updateGrid run the recipe screen, and drawLevels calls drawRecipeList and drawIngredients, so that is crafting. drawSkillDetail and updateAdjust make up the tabbed system menu. Inside it, drawMessageBox draws a label plus an 8-step bar, which is the volume control. drawHammers draws the forge's three-slot selector, and I'll call it drawFireStones. headerImage is loaded from "/u/c" and only used in drawCursorAt, so it is cursorImage.

I considered leaving the field names alone and adding comments. The fields are public, though, and callers in MainGameCanvas and BattleManager read them directly, so a comment in one file would not help people reading those. A straight rename, done consistently, is the cleaner fix. Every change here is a rename. No condition, constant or call order changes, and I will keep it that way so the work can be reviewed as pure renaming.

Other code has to follow along. MainGameCanvas writes and reads the two bonus ints during save and load, and BattleManager resets them and adds them into the stat formulas. The two-int layout written after gold stays the same order. Old saves therefore still load into the same slots, which is the main edge case I care about. MapData calls the success counter by name. SaveLoadTest assigns and asserts the bonus field, and it needs the new name. I also still need to search the project for any other reference to the old public names, countBlocked in particular.

For testing, the existing save/load round trip should keep passing with maxHpBonus set to 7 before saving. It should cover that the value comes back after reset and that maxStats[0] matches the snapshot taken before saving, which shows the bonus still feeds the HP maximum. A forge test would help too. It should force all rolls to succeed, with pendingAction 2, and check that successCount equals the number of chosen materials, that nothing is consumed on the failure path, and that applyResult raises the used-socket count by that amount up to the socket cap.